The navigation graph builder and its content lambdas are still typed against the old AppNavController, while the navigation layer now works through AppNavigationActions. Because of this, bottom-bar tab switching (home, WhatsApp, search, settings) can't reuse the existing tab options callback: going back to the start destination with its state saved, keeping one entry per tab and restoring the tab's state. The builders should accept AppNavigationActions. The pop-up options, including the plain "pop inclusive" case, should read clearly. Tab switching should behave correctly and the existing routes should be unchanged.

Today NavGraphBuilderLambda holds an AppNavController and reaches the underlying controller through navController.controller.b. Kind 0 registers every route on the builder. The repository route is the only one that passes argument definitions, RootNavigation.statusFilters, and its placeholders status, type and source must match the keys that NavContentLambda kind 11 reads from the bundle. Kind 2 builds tab options. It points options.d at the start destination (wrapped in f0_2.j) and sets b on the popUpTo model directly. The default case does the same pop-up setup but configures the model through new SwitchFunction1(17).j(contentModel). Both cases then copy the model's a and b into options.e and options.f and set options.b.

I want AppNavigationActions to open a tab by passing `new NavGraphBuilderLambda(this, 2)` as its options callback. For that, the constructor and field have to take AppNavigationActions. The field inside it is named navController, so every controller access becomes navController.navController.b. NavContentLambda gets the same type change, because kind 0 constructs those with the same instance. The argument list is being renamed on RootNavigation to repositoryArguments, so the reference on the repository route follows. The route string and the placeholder names stay exactly as they are, so that kind 11 still finds its keys.

For the default case, I could keep calling SwitchFunction1 and only change the import. But the lambda with kind 17 is opaque, and it is the only reason this file depends on that class. Kind 2 already sets its flag inline, so I set contentModel.a = true directly and note that this is the inclusive flag, where kind 2 sets saveState (b). Before I drop the call, I still need to check that kind 17 sets only a and never touches b. Otherwise options.f would change silently for every route that uses the default options. Once the call is gone, the SwitchFunction1 import goes too.

A test should cover three things. Switching tabs through AppNavigationActions should pop to the start destination with state saved, keep a single top entry and restore state. It should do nothing when canNavigate is false. The default options should produce an inclusive pop with saveState unchanged from before. Finally, opening the repository route with status, type and source should still deliver all three values to kind 11.